MappingWebViewActivity does not build against the shared BaseAuthWebView screen that it and AuthWebViewActivity extend. It still reaches for its own `binding` with a `progressAction` view, and it overrides `onWebViewReady`. The mapping screen should use the shared web-view layout and hooks so that both auth screens behave consistently and compile.

MappingWebViewActivity currently drives its views through a `binding` field. It loads the request into `binding.webView`, toggles `binding.btnConfirm` from `successState`, and uses `binding.progressAction` both for `refreshState` and for hiding the spinner in `onPageFinished`. Its setup hook is `onWebViewReady`, which calls `observeViewModel()` before the request is loaded. The base class now inflates `activityBaseWebViewBinding` from activity_base_web_view. It exposes `configureWebView(webView)` as the abstract setup hook, and it owns a single `webViewProgressbar`, which it shows on page start. So I switch every view reference to `activityBaseWebViewBinding` and rename the override to `configureWebView`.

There is no separate refresh spinner in the shared layout. I point `refreshState` at `webViewProgressbar` instead of inventing another view. That way the refresh and page-load states share one indicator, and a page finishing during a refresh can hide it early. `btnConfirm` now exists in the shared binding, so the confirm button keeps working. The ordering comment still holds: observers must be attached inside `configureWebView` before any request is emitted. A test should check three things. The emitted request loads in the web view. `successState` drives `btnConfirm`. Finishing a page hides the progress bar and updates the success state.